The stats code checks for empty strings through two parallel helpers, TextUtil.isEmpty and StringUtil.isEmpty. StringUtil is already imported alongside TextUtil. I want the stats classes to use one helper so the SDK's string utilities stay consistent and the redundant dependency can go.

In StatsManager, building the key=value record calls TextUtil.isEmpty(value) before sanitizing the value. Sanitizing replaces "=" and backticks with spaces and strips newlines. StatsDataUploader likewise checks the server response with TextUtil.isEmpty(res) before testing for "retcode=0". Both files already import StringUtil, so the TextUtil import exists only for these calls. I'll switch both checks to StringUtil.isEmpty and drop the TextUtil imports. I'm not adding a local null/length check, because that would just create a third variant.

The risk is a semantic difference. I need to confirm that StringUtil.isEmpty treats null and "" the same way TextUtil.isEmpty does, and check whether either one counts whitespace-only strings as empty. If they differ, blank values could start or stop being appended. Other callers of TextUtil also need a look before anything about TextUtil itself changes. A test should pin down null, "", and whitespace values in the record builder, and null or empty responses in the uploader returning false.